When the banner is turned off but a banner position was set before ads start, ad setup fails and a queued interstitial never shows. An interstitial requested after startup begins but before the ads exist is also dropped. Both should still show.

Init applies a pending mBannerPosition by calling mBanner.SetAdPosition whenever a position was queued. When the builder leaves the banner out, mBanner is null, so that call throws. InitAd only logs the exception, and everything later in Init is skipped, probably including the show of a queued interstitial. I will apply the position only when a banner exists. Clearing mBannerPosition without a banner would not matter much, so I leave it alone.

ShowInterstitial queues a request only when !_init. But InitAd sets _init to true before Init has created the ads, and the ad fields also stay null if setup fails. In that window the request is neither queued nor shown. ShowBanner and SetBannerPosition already treat _init true with null fields as not ready, so I will make ShowInterstitial do the same by also queuing when mInterstitialAd is null. I will update the comment in InitAd to say this. A test should set a position, queue an interstitial, start with NoBanner, and check that the interstitial is shown.